Several step classes (herblore, fletching, construction, slayer, the Sins of the Father boss step) each carry their own copy of the same "walk to the nearest bank, open it, wait" sequence. Each also keeps a separate `buying` flag alongside `pendingItems`, and the two have to be kept in sync by hand. This duplication makes every step harder to read and easy to get subtly wrong. I want the banking entry and the buy-pending state to behave identically everywhere, with a single source of truth for whether items still need buying.

In this herblore task, `restock` looks up `BankLocation.getNearest()`, walks there if the player is outside its area, opens the bank and sleeps up to 5000 ms until `Bank::isOpen`, then bails if it is still closed. The same block appears in the fletching, construction, slayer and boss-phase steps, so I am moving it into one `BankRoutines.openNearestBank()` that returns whether the bank is open and usable. Each caller then reduces to a single guard. I am not keeping the walk-then-return split visible in callers, because none of them does anything different with it. I also drop the `BankLocation` import in each file. The `Players` and `Time` imports may still be used elsewhere in these files, and I still need to check that.

The `buying` boolean only mirrors whether `pendingItems` has entries. It is set to true when items are added, and it is cleared only after `BankHelper.flipItems` empties the list. Keeping both invites drift: a step that adds to the list but forgets the flag would never buy. So the run loop now tests `!pendingItems.isEmpty()` directly, and the flag goes away in every class. One edge case matters. If `flipItems` leaves items it cannot satisfy, the step keeps retrying, which is the same as before. Any other code that reads or writes `buying` on these classes must be updated, and that still needs a search.

A test should pin down three things. Adding an item to `pendingItems` routes the next cycle into `flipItems`. Once the list is empty, the normal skill path resumes. When `openNearestBank` returns false, `restock` neither withdraws nor queues anything.